The class that holds the player's own info is still named CaptionTable. It also stores the caption table, so it covers more than captions. TerrainMidlet.myInfo is typed with it, and the screens read primaryMoney and secondaryMoney from it. The name misleads anyone reading the money displays or the caption loading. It should get a name that describes what it actually holds.

CaptionTable serves two roles today. GameCanvas fills its static names and levels arrays when the caption packet arrives. It reads a signed count byte, then a UTF name and an unsigned level byte for each entry. Separately, an instance sits in TerrainMidlet.myInfo and carries primaryMoney and secondaryMoney, which InventoryScreen and ItemGridScreen use for their amount lines. The class holds player state, so I am renaming it to PlayerInfo rather than splitting the caption arrays out into their own holder. Splitting would touch far more code and change layout for little gain. The rename is purely mechanical. The byte-reading order, the signed count and the debug StringBuffer all stay exactly as they are.

Every reference has to move together: the import and the static array uses in GameCanvas, the myInfo local in both screens, and probably the field declaration in TerrainMidlet. Any other users of names or levels still need a look. A test should confirm that the project compiles and that a caption packet still fills names and levels with the same values.